The search result screens keep the id of the current search in a field named `mSearchId1`. The trailing "1" suggests a second id exists, but none does, and readers of the reload logic may be misled by it. The field should have a plain name that says what it holds, with search behaviour left unchanged.

In SearchSyllabaryResultListActivity, `mSearchId1` holds the last search id the fragment saw. It starts at 0. When the incoming `search_id` differs from it, the fragment stores the new id, sets `mType` and `mKey`, and resets `mPageNo` to 0. SearchResultListActivity uses the same pattern with its own `mSearchId1` and `searchId`. Neither class declares any other search id field, so the "1" suffix tells the reader nothing. Its meaning is unclear, and it invites someone to go looking for a counterpart that does not exist.

I'm renaming the field to `mSearchId` in both fragments together, so the two stay consistent. The comparison and assignment logic stays exactly as it is, and so do the initial value of 0 in the syllabary fragment and the unset field in the other. The field is private, so the rename stays inside each class. I'll still search the project for any leftover references by the old name. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a new id clears the list and starts again from page 0, and the same id keeps what is already loaded.